The top-level functions in the preference sections, such as the about section's AboutContainer, showAppInfo and hideAppInfo, show up on the JVM under single-letter names. That makes stack traces, profiling and any Java-side use hard to read. They should keep their Kotlin names on the JVM, across all the sections.

Right now each top-level function in the about section carries a @JvmName giving it a one-letter name: AboutContainer is "a", showAppInfo is "b" and hideAppInfo is "c". The other section files do the same with their own letters. None of these annotations resolves a clash. Within this file the three functions already have distinct names and signatures, so their Kotlin names can serve as the JVM names directly. The functions themselves need no change. The parameter called showAppInfo shares its name with the function, but that does not affect the JVM method name.

I am removing the annotations rather than swapping in longer, readable @JvmName values, because the default names are exactly what I want. The preference sections change together so they stay consistent. What still needs a look is anything that reaches these functions by their JVM names, such as Java code, reflection or keep rules, because it would still expect "a", "b" or "c". A test should check that the compiled file class exposes showAppInfo and hideAppInfo under those names, and that the set and show functions in the other sections still flip their preference or state as before.